When the app leaves a screen (main menu to level chooser, or resetting or leaving a paused level), roughly every other child of the old scene and HUD is only detached and never disposed. Their resources leak. Leaving a screen should dispose and detach every child, and the tests should check that this happens.

The teardown in SceneManager counts up through the scene's children, disposing and detaching each one. Every detach shifts the later children down by one, so the loop skips about every other child, and the trailing detachChildren drops the rest without disposing them. The level's HUD teardown has the same loop, and DigitalController's ClearHud never disposes anything. Counting down fixes the loops, because a detach no longer moves children that are still to come. ClearHud can dispose each child before detachChildren runs, since nothing is detached while it iterates. Those changes live in other files.

In the shared test base I need a way to prove this. One helper snapshots a parent's children before the tap that leaves the screen. Another asserts that each snapshotted entity is disposed and has no parent. Entity offers a public isDisposed() getter for the disposed state, yet I read the private mDisposed field by reflection. The menu test and the level reset test then take a snapshot before the tap and assert on it afterwards.